The purchase bottom sheet in the billing package is built on our own bottom-sheet fragment and dialog wrappers and on helper types with unclear names for the themed context, the signed-in user, Firestore access and the snackbar. That makes the class hard to read and maintain, and it keeps it out of step with the other bottom sheets in the app, which are moving to the standard Material and Firebase APIs. The sheet should behave the same as today: same layout, same show behaviour, same login handling, same purchase buttons and progress snackbar. It should rely only on the documented public library types.

PurchaseBottomSheet currently extends app.runner.BottomSheetFragment. In onCreateDialog it casts the result of super.onCreateDialog to app.runner.SheetDialog before attaching a DialogShowListener and making the sheet non-dismissable. onCreateView inflates fragment_purchase through a wrapper type named m.d_2, built from the context and FlowUtil.getThemeResId. The signed-in user sits in a field of type c5.l_2, read from FirebaseAuth's field f. The email comes from casting auth.f to UserAccount and reading info.email. Firestore is obtained through FirebaseFirestore.b(), and the progress snackbar is created with g4.j.g. None of these names says what it is, and the same kind of opaque types are being replaced in ProfileSheetFragment, PermissionFragment and PurchaseDialogFragment. This class is one of the remaining stragglers.

The fix is to use the public types directly. The class extends Material's BottomSheetDialogFragment, and the dialog cast becomes BottomSheetDialog. BottomSheetDialogFragment.onCreateDialog returns a BottomSheetDialog, so the cast holds. The themed context becomes androidx.appcompat's ContextThemeWrapper with the same theme id. The user field becomes FirebaseUser, read with getCurrentUser(). The email comes from getEmail() on the current user, with no cast. Firestore comes from FirebaseFirestore.getInstance(), and the snackbar comes from Snackbar.make with the same root view, empty text and LENGTH_INDEFINITE. I could keep the app.runner wrappers and only rename the fields, but the sibling sheets already extend BottomSheetDialogFragment. Matching them is simpler, and it lets the app.runner imports go once nothing else uses them.

Behaviour has to stay put. The user is still read only once, in onViewCreated, so a login after that is still not seen by the purchase buttons until the view is recreated. The comment there stays true. The null check on user still guards the email read. The email read uses Objects.requireNonNull on a second getCurrentUser() call, which matches the first read in normal use. The login button text logic, the kind numbers passed to PurchaseClickListener, and the non-dismissable dialog setup are untouched. showProgressSnackbar still reads snackbar.i and casts it to Snackbar.SnackbarLayout. I am keeping that line for now, but whether that member is reachable on the public Snackbar type still needs a look. If it is not, getView() would be the way to get the layout.

Other code follows from the type changes. PurchaseClickListener reads the user field, so any place that treats it as the old type must take a FirebaseUser. DialogShowListener is built with this, so its constructor probably needs to accept the new base class, or PurchaseBottomSheet itself. Any caller that shows this sheet through the app.runner API needs checking against the standard show(FragmentManager, tag) path. The now-unused UserAccount import goes away. I also need a search for remaining users of BottomSheetFragment and SheetDialog before either is deleted.

The imports need care. ContextThemeWrapper must be the androidx.appcompat.view one, not android.view's, so the themed inflate still resolves the same attributes. FirebaseUser replaces UserAccount in the import list, and Snackbar must be imported from com.google.android.material.snackbar alongside BaseTransientBottomBar.

A test should pin down a few things. onCreateDialog returns a BottomSheetDialog that cannot be cancelled by back presses or outside taps. The inflated view comes from fragment_purchase. With no signed-in user, the user field stays null and the login button shows the Google login label. With a signed-in user, the field holds that FirebaseUser. Calling showProgressSnackbar produces an indefinite snackbar on rootView with a transparent background.